FanFollowListActivity refers to its layout, its title and empty-state strings, its divider drawable and its empty icon by bare integer IDs such as 2131492929. A reader cannot tell which resource any of these is. The numbers also break silently whenever resource IDs are regenerated, and then the screen may show the wrong text or image. Every resource reference in this activity should go through the generated R class with a meaningful name. Sibling screens that share some of these resources should be brought in line the same way.

Right now getLayoutID returns a literal integer. The title and empty-view tips pick between literal string IDs based on isSelf and position == 0. The divider and the empty icon are also passed as raw numbers. The behaviour is correct only while those exact values match what aapt assigns, and nothing ties them to a name. That is the real problem: when resources are added or reordered, the IDs shift. The compiler won't notice, and the activity could inflate the wrong layout or show someone else's string.

The fix is to reference R.layout, R.string, R.drawable and R.mipmap symbols. Where a resource has no readable name yet, it needs one: the four title strings and four empty strings become fan_follow_list_title… and fan_follow_list_empty…, and the divider becomes ic_fan_follow_list_my_item_decoration. I have to keep the mapping exact. Each of the four isSelf/position branches has to point at the same resource it points at now, both for titles and for tips, or the follow and fan tabs would swap text. Resources used in several places must map to one name everywhere. The divider drawable 2131231536 also appears in UnFollowFragmentBase and SecretaryFragmentBase, and the empty icon 2131625059 appears in MyPKHistoryFragment and ExchangeRecordActivity. Those files get the same symbol, so I convert them in the same sweep.

I could just add comments next to the numbers. That still leaves them fragile, so symbolic references are the only durable option. The file probably needs an import of the app's R class if one isn't present. A quick check is to open the screen for self and for others on both tabs. Each title and empty tip should read as it does today, and the divider and empty icon should still render.